The purchase bookkeeping is inconsistent. Different screens record a completed purchase through differently named store methods, and report a no-ads purchase to analytics through different calls. That makes the purchase flows hard to follow and easy to get wrong. Every place that records a purchase should use one shared store operation and one analytics event.

There is also a problem with the price-loading timer. Once prices arrive or the countdown runs out, the manager keeps holding the finished timer. It should drop that reference so that price loading can start again cleanly later.

Right now `PurchaseManager` records purchases with `FreeColorStore.setSkuPurchased`, both in the `onReport` callback when `state == 1` and in each branch of `restorePurchases`. For the no-ads SKU it also calls `Analytics.onNoAdsPurchased`. The dialogs use other names: `RemoveAdsDialog` calls `addPurchasedSku` and `Analytics.logPurchase`, while the album and picture dialogs call `markAlbumPurchased`. I want one name, `markSkuPurchased`, used everywhere, and I want `logPurchase` as the single analytics call for no-ads. `PurchaseManager` is where the no-ads path is decided most centrally, so it has to match the dialogs. Otherwise a restored no-ads purchase and a fresh one would be reported differently.

I am aligning on the store's SKU-level method rather than keeping an album-specific one. Albums, all-pictures and no-ads are all just product ids to the store, and `restorePurchases` already treats them uniformly. I am also adding a second class named `Analytics`, a new ad/pay facade. I need to check that the import here still resolves to the analytics class that provides `logPurchase`, not that facade.

The price timer polls `getPriceInfo(album1Id)` and cancels itself once a price comes back. However, the `timer` field keeps pointing at the dead timer, and `onFinish` does nothing. If anything guards on `timer != null` before starting, or cancels the old timer before starting a new one, a stale reference probably blocks or confuses a restart. Clearing the field in both the success branch and `onFinish` covers both ways the countdown can end. Cancelling from inside `onTick` and then nulling the field is fine, because `PriceLoadedEvent` is posted after the field is cleared. I should still look at how the start method checks `timer`, to confirm that the nulling has the intended effect.

Tests should pin down two things. First, `restorePurchases` marks each owned SKU only when the store does not already have it. Second, the no-ads branch logs the purchase, preloads the ad and posts `NoAdsEvent` exactly once, and does none of these on a repeat call. For the timer, a test should check that after a price is found the field is cleared and `PriceLoadedEvent` fires once, and that the field is also cleared when the countdown runs out without a price.